When a TrainAudioPlayer is created with a segment, the segment is ignored, so nothing plays until a source is set separately. Releasing the player also leaves the describe and rhythm audio running or held, so audio can keep playing after the screen is finished.

The constructor accepts `segment: VideoSegment? = null`, but `dataSource` is initialised to null and the argument is thrown away. A caller that passes a segment up front still gets a player with no source. I can fix this by initialising `dataSource` from `segment`. Moving the assignment into an init block would also work, but the property initialiser is simpler. Callers that never pass a segment still start with null, because the default is null.

`release()` today only tears down `sequencePlayer`, calling prepare, then stop, then nulling it. Its doc comment says so. `describePlayer` and `rhythmPlayer` are left alive. I'll apply the same prepare/stop/null sequence to both, so each next play call builds a fresh player, and update the comment to match. I'm keeping the existing prepare-before-stop order for consistency and not redesigning it here. Null players are already handled by the safe calls. Tests should check that a constructor segment becomes the data source, and that after `release()` all three players are null and get recreated on the next play.